The header-bidding adapter factory no longer builds because it asks for the gallery name through a helper that the gallery fragment types file does not provide under that name. It should build again, and the Facebook and Verizon adapters should keep receiving the gallery name.

Right now the factory fills `galleryName` by calling `GalleryFragmentTypesKt.getGalleryName(galleryFragment)`. Per the comment, only the Facebook and Verizon adapters use that string. The project is moving several call sites over to current member names, for example `galleryAdapter` to `itemsProvider` and `cancelTasks` to `cancelTags`. The gallery-types helper that returns this string is probably exposed as `getFragmentType` now. I'll point the call there and keep the local variable and everything downstream the same. I'd rather not restore a `getGalleryName` alias, because that leaves two names for one lookup and only papers over the mismatch.

The risk is the value itself. I still need to check that `getFragmentType` returns a String, and the same label the old helper produced for each gallery fragment kind, not a differently worded type key. If the label changes, the bidding requests from Facebook and Verizon would quietly carry other names. A test should fix the string passed into those adapters' params for each gallery fragment type, and the build itself confirms the call resolves.